The ShengXiao pay list fragment still calls the analytics library through opaque short names like b.d to read its online price, and its pay callback override no longer matches what the payment interface expects. It should compile against the current named analytics API and pay callback, with unchanged price behaviour.

Right now onCreate reads "lingji_shengxiao_price_cn" through b.d on com.umeng.analytics.b and keeps the default of 12 when the value is empty, otherwise parsing it with Integer.valueOf. The same read is done across several fragments and managers, so I'm moving them all to MobclickAgent.getConfigParams, which names what the call does. The lookup key and the empty-string check stay exactly as they are. A non-integer value such as "9.9" still makes Integer.valueOf throw; I'm not touching that here. A null return would also still fail on equals, so it's worth checking whether getConfigParams can return null.

The empty final override onInitFinished has to become onPayStart so it matches the callback the implemented interface probably declares now. The trend fragment needs the same rename. A test should pin down that an empty config keeps price at 12 and that "15" sets it to 15.